The retry button's click handler reloads the sport page through an opaque static helper that takes a bitmask argument and a null placeholder. Readers have to decode what the click actually does. Make it call the view model's page load directly, keeping the same behaviour: the stored bundle, a 500 ms delay, and the default page name.

Right now RetryClickListener.onClick switches on kind, but both branches do the same thing. Each calls SportPageViewModel.launchPageLoad$default with the view model, the bundle given at construction, 500L, null, and mask 4. Both the comment and the code say only how the arguments are encoded, not what the click achieves. I read the mask 4 with a null third argument as asking for that parameter's default, probably the empty page name. I still need to check launchPageLoad's default to confirm it is "". If it is, calling this.viewModel.launchPageLoad(bundle, 500L, "") directly behaves the same and reads plainly.

Other call sites are being moved off $default helpers in the same way, for example requestSportData in LeagueFilterCallback. That makes this a consistent cleanup, so I won't restructure the switch. Leaving both branches keeps the kind handling visible. I'll rewrite the comment to state the outcome. A test should pin that a click on either kind calls launchPageLoad with the constructor bundle, 500 ms, and an empty name.